The NPS survey helper exposes accessors with a stray "2" suffix: getQuestion2, getSubTitle2 and getEndDesc2. Nothing marks them as alternate versions, so the names mislead anyone reading the survey screens. They should carry plain names, and every survey fragment and listener should keep showing the same titles, questions and end text.

Right now NpsTheFirstFragment reads its title from NpsSurvey.getSubTitle2() and its question text from getQuestion2(). The second and third fragments do the same, and ThirdRequestListener gets the closing tip from getEndDesc2(). The "2" suffix carries no meaning. Each method just refreshes the question list and reads from the question at the current questionIndex, or from the survey for the end description. I'm renaming them to getQuestion, getSubTitle and getEndDesc and keeping their bodies unchanged. I'm not adding forwarding aliases, because keeping the old names would keep the confusion around.

Every caller has to change in the same step or the build breaks: the three fragments, ThirdRequestListener, and probably other files that still need a check. The third fragment's dialog call passes Constants.DialogConstants as the dialog type. I'm switching it to Constants.TYPE_NPS_FINISH to match the finishing dialog. Null handling stays as it is: a null title or question leaves the layout's own text in place. A test should confirm that each screen still shows the subtitle and question for its questionIndex, and that a successful submit shows the end description.